The view holders' bindData signatures take an unclear selection type, selection.SelectionHolder. Other holders use an equally unclear g2.y_2. Selection state should instead flow through the standard AndroidX RecyclerView SelectionTracker everywhere. That keeps overrides consistent across holders and makes selection calls readable.

In this OCR view-pager holder, bindData overrides the base holder's method and accepts a selection.SelectionHolder parameter. Sibling holders are being moved so their bindData takes androidx.recyclerview.selection.SelectionTracker. Among them are the documents, batch-edit and code-scanner holders, some of which used g2.y_2. The base BaseViewHolder signature probably changes the same way, so this override has to follow or it stops overriding and fails to compile.

The fix here is only the import and the parameter type. The body shown never calls anything on the tracker, so no method renames are needed in this file, unlike DocumentsViewHolder, where g() becomes hasSelection() and i() becomes isSelected(). I should check that every caller passes a SelectionTracker and that no remaining code imports selection.SelectionHolder. A compile of the whole module is the real check. A test would bind an OcrResult with both a null and a real tracker and confirm the image view still binds.